The presenter base class used by the sign-up, bind-email, bind-mobile, captcha and account-security screens gives its host activity and its string-resource helper one-letter names. Every caller has to know that one letter means "the hosting activity" and another means "look up a string by resource ID". That makes validation and countdown code hard to read and easy to get wrong. These two members should have descriptive names, and every caller should use them. What each screen shows, validates and toasts must stay exactly the same.

Right now the sign-up submit handler casts `presenter.a` to `BaseCoreActivity` to check the network and show the "not connected" toast. It calls `presenter.i(...)` to fill the error text on the confirm-password, verify-code and invite-code inputs. The second handler and the countdown reset do the same: one reads the `input_pwd2` string through `presenter.a`'s resources, and the other sets the button back to `string_get_auth_code` through `presenter.i`. The same pattern is repeated in `CaptchaPresenter2.sendCaptcha`, `AccountInfoModel`, `BindMobileCountDownTimer` and `EmailCodeCountDownTimer`. In all of them a reader has to work out from context that `a` is the host activity, and in the sign-up screen that `i` is a string lookup. Nothing is broken. The cost is that every new caller repeats the guesswork, and a mix-up between these members and `j()` (the view side) would compile happily.

I want to rename `a` to `activity` and `i` to `getString`, and update every caller in the same change. I considered keeping the old members and adding well-named accessors that delegate to them. That leaves two names for one thing, so callers would keep drifting between them. A straight rename lets the compiler find every call site for me. I'm leaving `j()` alone for now. It is a separate member with its own meaning, and renaming it too would widen the change without making this one clearer.

There is one thing I have to check before settling on `getString`. `CaptchaPresenter2` extends a class called `BaseAppCompatActivity`, so I need to confirm that the presenter base is not a real Android `Context` subclass. `Context.getString(int)` is final there, so declaring our own `getString(int)` would not compile, or would resolve somewhere unexpected. The new `activity` field needs the same check: it must not shadow a same-named field or accessor in the hierarchy. If either name clashes, I'll pick a different descriptive name rather than keep the one-letter form. The Kotlin caller in `AccountInfoModel` reads `presenter.activity` as a property, so the field has to stay visible to it the way `a` was.

The other files have to move in lockstep: the countdown timers, the captcha presenter, the account info model, and probably other screens that use the same presenter base. I'll search the whole project for `.a` and `.i(` on presenter types rather than trust a list. Comments that describe the old names need the same update, such as the one in `AccountInfoModel` about reaching strings through the presenter cast to `BaseCoreActivity`. Otherwise they would describe code that no longer exists. The casts themselves stay as they are, so a wrong host type still throws just as before.

Because behaviour must not change, the useful tests pin down observable output on the sign-up screen:
- Mismatched passwords set the `string_pwd_no_match` text on the confirm-password input.
- An empty email or mobile order ID sets `string_verify_code_invalid` on the verify-code input.
- A missing invite code, when the presenter requires one, sets `input_Invitation_code`.
- Resetting the countdown restores the button to `string_get_auth_code` and re-enables it.
- With no network, the captcha send path shows the `hint_network_not_connect` toast and returns early.

A full build of all modules is the main check that no caller was missed.